The main activity's fragment interface is being made consistent: how fragments register themselves, open a podcast's feed, and decide whether to auto-open an item in two-pane mode. The search screen still uses the old entry points, so it no longer builds against the activity. It should work the same as before: register while started, open feeds on tap, and auto-open the first result under the same conditions as the other lists.

Today SearchFragment registers with the activity in onStart through attachSearchFragment and unregisters in onStop through detachSearchFragment. A tapped result builds a Bundle with "feed" and "serverId" and passes it to openPodcast. After a search run that starts at page 0, it asks activity.shouldOpenFirstResult() before posting ScrollToTopRunnable. The activity is moving to a set/clear pair for registration and a showFeedFragment call for opening a feed. Other lists, such as MyListFragment and the new PodcastListFragment, now write the auto-open rule inline as isTwoPane() and !isRightFragAttached(). So I will use the same expression here rather than keep a search-only helper that would need its own upkeep.

The behaviour has to stay the same. The null check on getActivity() stays, the task cancel in onStop stays, and the Bundle keys are unchanged. I should check that shouldOpenFirstResult meant exactly two-pane with an empty right pane, because otherwise this swap changes when the first result opens. A test should cover three things. First, the first result auto-opens only in two-pane with nothing in the right pane, and only for runs starting at page 0. Second, registration is set on start and cleared on stop. Third, a tap opens the feed with the entry's feed and server id.